ReasonInputDialog still builds against the old validator package and old toast helper, while the rest of the app is being moved onto a single validator library and the shared ToastHelper widget. The dialog should use the same validation and toast APIs as its siblings, so the project compiles and behaves consistently once the old packages go away.

Right now ReasonInputDialog imports FormValidator, I18nManager, ValidationCallback and ValidationError from app.validator, and shows errors through app.toast.ToastUtils. It registers the reason TextView with addTextView and the SN EditText with addEditText, passing the message through I18nManager.getInstance().get(...). Its callback overrides onFailed. Other screens, such as SnInputDialog, EditFacilitatorCardActivity and BankCardInfoFragment, are moving to the validator package. That package has one add(view, rule) entry point, rules built with I18nManager.required().message(...), and a callback that overrides onError. Once app.validator is gone, this dialog stops compiling.

I plan to follow the same pattern as those other screens and not write a local adapter over the old names. The TextView/EditText split goes away because add takes both. The message strings stay as they are: "请选择原因" and "请输入SN号". The toast call keeps its shape, makeText(getContext(), msg, false).show(), and only the class becomes ToastHelper. A test should check that an empty reason or SN still triggers the matching message through onError.